On the incoming-check edit screen, a record cannot be saved unless a batch number is entered. Some goods arrive without one, so users get stuck. Batch number should be optional. Amount, specification, production date and shelf life should still be required.

Before saving, the activity collects its input views into vList and runs StringUtil.checkNull over each one. That list includes etBatchnumber, so an empty batch number stops the save just as an empty amount would. The fix is to drop etBatchnumber from vList and leave the other entries in place. I'd rather not add a special-case skip inside the loop, because that would hide which fields are required. I still need to check how the batch number goes into the request: it will now often be an empty string, and I should confirm the backend accepts that.

While I'm in the same file, the attachment flattening casts each getUrls() element to String. getUrls() is probably typed as a String list now, so the cast is redundant. I'll remove it here and in the sibling edit activities that share this loop. A test should confirm three things: a save with an empty batch number goes through, an empty shelf life is still rejected, and a group with two URLs still yields two AttachBeans of that group's type.